When a user takes a photo from the album picker and Android destroys the picker activity while the camera app is in front, the photo is lost on return, because the picker no longer knows where it asked the camera to write. The captured photo should still be selected after the activity is recreated.

AlbumPickActivity keeps the camera output location in a cameraPath field. When the camera result comes back, the result handler copies cameraPath into selectedPath and calls finishWithSelection. If the system kills the activity to reclaim memory while the camera is open, a fresh instance runs onCreate, and that field starts out empty. The result then arrives with no path, and the shot is either dropped or handled as an empty selection.

I plan to override onSaveInstanceState to put cameraPath into the bundle under a "cameraPath" key, and to read it back in onCreate whenever savedInstanceState is non-null. I prefer this to the camera's result intent, because the output file is our own, so the result probably carries no path. A null value survives the round trip, so the normal case without a camera launch stays the same. A test should turn on "don't keep activities", take a photo, and check that it is selected on return.